The collage cell code calls the picture a user places in a cell a "template", even though it is just that user's photo. A collage also has layouts and masks, so the word is easy to read as a layout template. This makes the controller's swapping, redraw and rebind paths hard to follow and leads to mistakes. Everything about a cell's picture should be named as a photo, from the state class through the cell view to the controller and its tests. Behaviour must stay exactly the same.

Today CollageSetState holds the cell's picture in a protected BitmapHolder field called template, and getBitmapHolder returns it. CollageSetThumb sets it through setTemplate, which also resets the type to 0 and flags a redraw. It loads the picture with applyTemplate(local), which builds a ThumbRequest from the holder's label and bitmap id. It frees the picture in releaseTemplate. In CollageController the picked photo is stored in the active cell with setTemplate. Cells that need redrawing, cells in the thumbnail refresh, swapped cells and cells rebuilt after bindSet all call applyTemplate. Nothing about a layout template is involved. The name is simply wrong, so the fix is a pure rename.

I'm renaming the field and methods to photo, setPhoto, applyPhoto and releasePhoto. I'm keeping getBitmapHolder as it is, because the controller's null checks already read fine with it. I considered adding photo-named methods beside the old ones as deprecated aliases, but these are cell internals. Keeping both names would only continue the confusion. The controller and the tests are the callers I know of. Any other callers still need a search before I drop the old names. Every call site keeps its argument: true in the redraw and swap paths, false in the thumbnail refresh and rebind paths. That matters, because local decides whether the load skips the type check in applyPhoto. The swap logic keeps its order: set or release each cell, then reset and reapply only where a holder is present.

CollageControllerTest calls setTemplate in the swap-mode test and the saved-set test, so both must switch to setPhoto. Those tests should keep passing unchanged otherwise. The photo should still move to the touched cell in swap mode, and a DBSet built from a cell should still carry the photo's label and bitmap id. That is the proof that the rename changed no behaviour.